Screens that handle server replies test the success status against bare numbers: -1, 0 and 1. Readers have to guess what each number means, and the same values are repeated across many activities. The checks should read by meaning, with no change in how any screen behaves.

This handler, like the ones in the other activities, branches on returnData.getIssucess(). A value of -1 or 0 counts as failure and shows the server message through NoticeUtils.showToast. On the DATA_LOADING path it also sets hasAddress to false. A value of 1 reads the data and switches on the message type. The comment says any other value only dismisses the dialog. The meaning of the numbers lives only in scattered comments, such as "-1 is a system error, 0 is a business error" in ExitAccountDialogActivity. I want named values on ReturnData itself, so every screen compares against the same definitions.

This is a pure rename, so the named values must equal -1, 0 and 1 exactly, and I still need to check that in ReturnData. I am keeping the existing if / else-if structure and not folding it into a helper. The branches differ per screen: some hide the dialog inside a branch, and ServiceTelActivity returns early. Values outside the three still fall through untouched. A test should feed -1, 0, 1 and some other value, and confirm the toast, the data handling, and the no-op stay exactly as they are today.